The game screen's shared state (the hit flag, the dropped items list, the hit-target array, the input and update routing, the launcher, the shot and mouse counters, and the game-over flag) is being renamed, and the seed projectile still uses the old names. It should follow the new names so the game builds again and a landing seed behaves exactly as it does now: only the first mouse counts the hit, items and targets are tested, control returns to the player, and game over shows once when the seeds run out.

When a seed lands, Projectile calls onStart on each mouse in turn and stops at the first one that sets the hit flag, clearing the flag for the next shot. It then tests every active Dropper in the game's item list against its hit box, calls checkHit on each target, clears player.hasFired, sends input and updates back to the player, and resets the launcher. On every update, moving or not, it opens GameOverScreen once when no seeds are left but mice remain. Player2 and Dropper already use the new names on the game screen: finished, counterValue, pointerMeter, primaryTick, primaryValue, and extraObjects, which Dropper adds itself to in spawn and leaves in deactivate. Projectile therefore no longer compiles.

I am only renaming here. The flag becomes locked, droppers becomes extraObjects, hitTargets becomes hazards, inputHandler and updater become primaryTick and primaryValue, launcher with finishShot becomes pointerMeter with resetStep, shotsLeft and miceLeft become counterValue and spawnLimit, and gameOver becomes finished. The order stays the same, and that order matters: the player gets control back only after every item and target is checked. The once-only guard on the game-over screen also stays. I update the comment that names the game-over flag. The cast to Dropper on each element of extraObjects assumes that list holds only droppers. Dropper is the only code I know of that adds to it, but that still needs a look.

For tests, a seed shot at a landed item should take it (active2 set) and apply its effect. Running out of seeds with mice still left should set finished and leave GameOverScreen on top, and only once.